Across the app, the "config" preferences are opened with a bare numeric mode (4) instead of the named Android constant. Some call sites carry comments explaining that 4 means multi-process mode, and others do not. Readers need the intent to be clear without those comments, with behaviour left unchanged.

In LoanApplyController the setup code calls activity.getSharedPreferences("config", 4) and then reads "dateformat" and "username". The value 4 is Context.MODE_MULTI_PROCESS, but nothing at this call site says so. Elsewhere the same magic number is sometimes written as 0x0004, and sometimes the meaning is held only in a comment. I'll replace the literal with Context.MODE_MULTI_PROCESS and add the android.content.Context import, because the file doesn't import it yet. The constant has the same value, so the preferences file, the mode and the keys read stay the same. I won't switch to MODE_PRIVATE, because that would change behaviour.

The same replacement goes into the adapters and detail activities that open "config" or "projecttask" with 4. Where a comment only explained the number, I'll drop it. The CookieTool.getValue calls also end in 4, but that is probably a different API, so I'll check it before touching it. No new test is needed beyond confirming that dateformat and username still load.